Two faults on the photo path need fixing. In the filter screen, turning the photo and then picking Normal still shows the earlier filter; Normal should show the turned photo with no filter. In the camera screen, pausing soon after it opens should not pop the GPS-off dialog while the user is away. Resuming should not stack a second preview, and the dialog should still appear once the screen is back.

In ImageFilterActivity, onRotateImageClick turns filteredPhoto and then sets rotatedPhoto to that same bitmap. Since rotatedPhoto is the base that every filter starts from, the filter picked before the turn gets baked in, and Normal can no longer remove it. I want both bitmaps turned on their own: filteredPhoto for what is on screen now, and rotatedPhoto so it stays unfiltered but follows the turn. The preview then shows filteredPhoto. Simply resetting to the unfiltered base on each turn would drop the filter the user is looking at, so turning both is better. I'll extend the existing filter test: after the turn and forward, click the Normal tag "0". For a 90° turn, preview pixel (0,0) must equal the original photo's (0,39).

For the camera, the GPS check probably runs delayed after the screen opens and still fires after onPause. A resume then probably adds another preview view to the camera_preview frame. The fix is in TakePhotoActivity and still needs a look there. The pending check should be cancelled on pause and re-armed on resume, and the preview should be added only once. The new test pins this down. It pauses right after the surface appears, idles 2100 ms and expects no dialog. It resumes and expects the same child count, then idles again and expects the dialog to be showing.